A job seeker has no way to say where they stand in their search, for example "在职，考虑机会". The resume's basic-info editor covers sex, birthday, education, years of work, email and native place, but not job-seeking status. Neither the "me" tab nor the "my resume" page shows one. Seekers should be able to pick a status from the standard list while editing basic info and have it saved. It should then appear on both pages, and stay hidden while no status is set. Employers judge candidates partly on this, so it matters.

EditResumeBaseInfoActivity loads the resume and fills in sex, birthday, education, work year, email and native place. Education and work year each keep a dictionary key and show its display value through getStaticDictionaryValue. On save it posts those keys and copies sex and email into the cached current User. Work status is not read, chosen, posted or cached anywhere on that screen. The seeker me-tab test starts from a fresh seeker fixture and expects 45% completeness. It makes no claim about a status row on the home or resume screens.

The fix follows the work-year pattern. I add a rl_choose_work_status row and a tv_work_status label. Clicking the row opens ChooseStaticDictionaryActivity with type "workStatus". The result handler stores dict.getDicKey() in a workStatusKey and shows dict.getDicValue(). The save posts workStatus next to workYear. Reusing the generic dictionary chooser is better than a dedicated picker: the server already defines these values, and the other fields show the path works. On a successful save I also call setWorkStatus on the cached User before the DbUtils update. Otherwise the me tab, which probably reads that cached user, would keep showing the old status after reentering.

The empty case is the edge that matters. The seeker fixture probably arrives with a status already set, which may be part of why it reads 45%. So the test first clears it through user!modifyPersonalInfo.action with an empty workStatus, then expects 40%. That 5-point drop suggests the status counts toward completeness, though I should check the server's rule rather than assume. With no status, tv_work_status has to be GONE on both the me tab and the resume page. Those screens need a tv_work_status view whose visibility follows whether a value exists, not just an empty label. Their layouts and binding code still need a look. The "My resume" and basic-info layouts also need the new row.

The test should pin down every stage. Before any edit, the status is hidden on both screens. In the editor, picking "在职，考虑机会" puts that text in tv_work_status. Back on the resume page, the label is VISIBLE with the same text. After reentering home, the me tab shows it VISIBLE too, and completeness lands at 75% once all the other fields are filled.